In the player class, several fields carry names that hide what they hold. The field used as the player's maximum mana is called `attackValue`, arena points sit in `coinsB`, the guild name is `targetName`, and the title is `chatText`. Someone reading the mana bar code in the main menu sees an attack stat where the mana cap belongs. I want these fields named for what they hold, so the mana bar and stat panel code read correctly, with no change in behaviour.

In the main menu screen, three places size the mana bar. Two are horizontal bars drawn with ImageUtil.drawRegion, and one is a vertical bar sized from MenuScreen.getButtonIcon(2). Each checks whether `GameClient.player.attackValue <= 0` and draws the bar full when it is. Otherwise it scales by `mana / 25`. The attribute panel's "魔法" stat bar also multiplies `mana` by `attackValue` and adds getAttributeBonus(1). So the field works as the mana maximum, and the name `attackValue` just misleads. I'm renaming it to `mpMax` to pair with `hpMax`. In the same pass I'm renaming `coinsB` to `arenaPoints`, `targetName` to `guildName`, `chatText` to `title`, `actionCount` to `playersDrawn`, `updateMove` to `updateCast`, `dirCost` to `reachTiles` and `maxTurn` to `arrivalMode`, since each of these names misdescribes its use.

This is a pure rename, so the conditions stay exactly as they are: still `<= 0` for the full-bar case and still the 0 to 25 scale. Every reference has to move with it. That includes the attribute panel, the per-frame reset of the draw counter in GameClient, OtherPlayer's threshold check, and the WorldTest cases that set the mana cap before casting skills. Other users of these fields probably exist elsewhere, and the compiler will flag any I miss. The tests should still show that a skill is refused when mana is 5 and mpMax is 100. They should also show that a skill goes through and then cools down when mana is 25.